Several classes in the guide feature still type their Compose state and list-scope values with short, unclear names such as b0_2, U0_2 and s0.g_2. These hide what the values actually are and make the casts in ComposeLambda2 hard to check. The goal is for these places to use the real Compose runtime and lazy-list types, so the code can be read and reviewed directly.

ComposeLambda2 picks its behaviour from variant. Variant 0 casts its captured value to b0_2 and sets its value to false only when the flag is false. The else branch casts the captured value to U0_2, casts the argument to s0.g_2, and copies the collection held in its value before it optionally adds a spacer. The secondary constructor also takes a b0_2. From how they are used, b0_2 is a settable state holder, which is MutableState. U0_2 is only read through value, which is State. s0.g_2 is the receiver that items are emitted into, which is LazyListScope.

I swap these names for MutableState<Any?>, State<Any?> and LazyListScope, both in the imports and in the constructor and casts. I leave the logic alone: the reset still depends on the flag, and the spacer is still added to a copy of the list. Other classes, such as MultiCaseLambda and LambdaDispatcher2, take the same kinds of values and get the same renaming so the types agree wherever they are passed in. Callers of the secondary constructor probably need a look so they pass a MutableState. A test should check that variant 0 resets the state only when flag is false, and that the else branch never changes the state's own collection.